In the nearby group-buy goods list, prices can look wrong. A price under one yuan is shown as "¥.50" instead of "¥0.50". If formatting fails, the group price has no "¥" sign, while the old price next to it does. The struck-through old price may also lose its normal text rendering, such as anti-aliasing. Prices should always read cleanly and consistently.

In the adapter's convert method, the old-price TextView gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every other paint flag, such as anti-alias, that the TextView's paint already carries. The fix is to OR the strike flag into getFlags(). Although views are recycled, applying the OR on every bind is idempotent, so repeated binds are harmless. The DecimalFormat pattern "#.00" always prints two decimals but drops a zero integer part, so 0.5 renders as ".50". Switching to "0.00" keeps the leading zero and still gives "12.50" for 12.5, which is the result I want.

The catch branch is the other inconsistency. It prints the specPrice with "¥" but the groupPrice through String.format("%s") with no currency sign. I'll prefix it there too so both fallbacks match. I'll also update the comments, which describe the old flag and pattern behaviour. A test should pin down that 0.5 formats to "0.50" and 12.5 to "12.50". It should also check that after binding, the old-price paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.